Every call site that looks up a view with bindView, or with the view holder's get, has to cast the result to the concrete widget type by hand. The casts are noisy and easy to get wrong. Callers should be able to assign the result directly to the widget type they want.

Right now bindView and ViewHolder.get return a plain View, so every caller writes an explicit cast. Examples are the three EditText lookups in AuthenticationActivity, the RecyclerView lookups in the order lists, and the TabLayout from the two-argument bindView(id, visible) in CollegeFragment. The cast carries no information the declared variable type doesn't already give. I'll make the base helpers generic, in the form <T extends View> T bindView(...), and the same for ViewHolder.get, so the return type is inferred from the assignment target. The other obvious option is a separate typed method per widget, which would multiply the API for no gain. Inference keeps every existing name and signature.

This is compile-time sugar only. The unchecked cast moves into the helper, so a wrong type still fails with ClassCastException at the assignment, same as before. Calls like bindView(R.id.content_container, true) that ignore the result should still compile with T inferred as View, but that needs a check. I then remove the redundant casts across the callers, including files I haven't opened yet. No behaviour test is needed. A full build of every module pins it down.